The surgery follow-up tests still wait on the old connection helper, SignedInUser, even though sign-in now goes through the backend replacement. The anticoagulant save and the treatment-change save are also mixed in one test class. Each screen should have its own test class. Each test should wait for a user signed in on the backend replacement, so a save only counts once that backend accepts it.

Today the treatment edition test class holds two tests. The first ticks an anticoagulant in the list and clicks the last row, which is the save button. The second opens TreatmentChangeEditionActivity, checks the "continue" radio button and clicks the save button. Both sign in through BodyTestUser, then wait for the activity to finish through SignedInUser.waitFor. That mixes two helpers. The anticoagulant PUT to the medical history needs a token issued by the backend replacement, so the wait belongs with the user BodyTestUser signs in. Having two screens in one class also blurs what each class covers.

I'll move the treatment-change test into its own class, TreatmentChangeEditionActivityTest. In both tests, SignedInUser.waitFor becomes BodyTestUser.waitFor, and the RadioButton and SignedInUser imports that are now unused go away. The header comment should say what the remaining test sends, where it sends it, and why it needs the backend-issued token. The other health-module tests that use SignedInUser.waitFor, such as the notes and weight-community ones, get the same switch so the pattern stays consistent. BodyTestUser.waitFor probably still needs a check that it polls the way SignedInUser.waitFor did. Each test should still check only that the screen finishes after saving.